PromptUtil is currently imported from the common base utils package. It should instead be imported from the authentication module's utils package, consistently across every module that uses it. Callers should keep working without any change in behaviour.

This Kotlin activity, which handles phone binding and login results, imports PromptUtil from com.dorvinia.cylavik.common.base.utils. The class is being consolidated under com.dorvinia.cylavik.authentication.utils. Many viewmodels, handlers, beans and events across the social, live, minigame and network modules make the same switch. The old common.base.utils file now imports the authentication PromptUtil itself. I still need to check whether it keeps a class of its own or becomes a thin bridge. If it kept a same-named class, that would clash with the import.

The only edit here is the import line. Call sites stay as they are, on the assumption that the moved class has the same methods and signatures. I still need to confirm that this module depends on the authentication module, or the import will not resolve. I also need to check for stray imports of the old path anywhere. A clean build is the main test. A unit test should confirm that prompt handling from a server response, for example on bind failure, still shows the same message.